The activity lifecycle tracker still hands its foreground/background session-state updates to the old async executor, even though the surrounding crash-reporting code is moving to a different set of APIs. These updates should go through the task executor the rest of the code is adopting, so that background work runs through one consistent mechanism.

Right now, when the started-activity count rises, or when it drops to zero without a configuration change, the tracker sets owner.foreground synchronously. It then posts a lambda that calls AppSessionState.getInstance().setForeground(...) via AsyncExecutor.getInstance().execute. Other call sites are being renamed onto newer entry points, for example CrashlyticsManager in place of ReportModule, a static CrashReporter.sendCrash, and CrashFrequency.evaluate and saveLocal. So I want these two dispatches to go through TaskExecutor.getInstance().post. The lambdas stay exactly as they are, so only the executor changes.

The comment above the first call still says the update runs on AsyncExecutor. I should reword it so it names the new executor. I still need to check two things. First, that TaskExecutor.post runs work off the lifecycle thread, as the comment promises. Second, that it keeps the order of tasks, so a quick foreground-then-background pair cannot be applied in the wrong order. A test should post both transitions back to back and check that AppSessionState ends up with the last value.